The contacts-loading code in STDSettings and several other screens reads cursor columns by bare numbers 0 through 3. It only stays correct while ContactsQuery.PROJECTION keeps exactly that column order. Reordering the projection would silently mix up IDs, lookup keys, names and photos. Each read should state which column it means, so the link to the projection is explicit.

In STDSettings the loop over the contacts cursor builds a ContactVO from getLong(0) and getString(1), getString(2), getString(3). These are taken as id, lookup key, display name and photo URI. Nothing ties those numbers to ContactsQuery.PROJECTION except habit and, in other files, comments warning that the order must match. The same pattern repeats in CallLogDetailActivity, FilterEdit, MyCallDetailsActivity, GroupsMemberAdapter, STDDetailActivity, AmazingFactsActivity, GroupDetailsActivity and DashboardActivity. I'll use the named index constants on ContactsQuery (ID, LOOKUP_KEY, DISPLAY_NAME, PHOTO_THUMBNAIL_DATA) everywhere, which makes the "must follow projection order" comments redundant, so I'll drop them.

I prefer these constants to getColumnIndex lookups per row, because they stay cheap and keep the projection as the single source of truth. One thing to check: GroupsMemberAdapter queries with PHONE_PROJECTION, not PROJECTION. The shared constants are only correct if that projection puts the same four columns in the same order, so I still need to confirm it. A test should load contacts and assert each ContactVO's name, lookupKey and photo come from the right columns.